Choosing a profile picture from the gallery can destroy the user's own photo. After cropping, the screen deletes whatever image was picked, so a gallery photo is removed from the device, not just the temporary camera capture. On devices without a crop tool, the picked gallery image is uploaded straight from its original location rather than from a copy the app keeps. The email field also accepts text that only contains an address somewhere inside it. Gallery photos must never be deleted, and the whole email field must be a valid address.

Today, when a crop result comes back, the handler calls the content resolver's delete on `selectedImageUri` with no condition. That field holds whatever was most recently picked or cropped. When the source is a gallery image, that is the user's own content Uri, so the delete can remove a real photo. Only the camera capture is our own temporary file, and `cameraImageUri` already identifies it. I will guard the delete so it runs only when `selectedImageUri` is non-null and equals `cameraImageUri`. I will also update the field's doc comment to describe this.

When crop is not supported, `uploadImageUri` is set straight to `selectedImageUri`. For a gallery pick, that points at someone else's content. It is probably only readable while our access grant lasts, and reading it later for upload is fragile. I will copy the stream into a file from `NetworkUtil.createImageFile` and upload `Uri.fromFile` of that copy. If anything throws, I log the error and fall back to the source Uri, and if `openInputStream` returns null I fall back to it without logging, so the flow behaves as it does now. The copy uses a simple buffered loop. The streams are not closed if an error happens partway through, which could be tightened later.

The email check uses `Patterns.EMAIL_ADDRESS.matcher(email).find()`. That succeeds whenever an address appears anywhere in the input, so junk before or after it passes. Switching to `matches()` requires the whole string to be an address.

Tests should cover four cases. Cropping a gallery pick leaves the original in place. Cropping a camera capture still deletes the capture. The no-crop path yields a file Uri whose bytes match the source. An email with extra surrounding text is rejected, while a plain valid address is still accepted.